The TT splash controller (AbstractTTAdOpenScreenController) is out of step with the GM and GDT splash controllers. It still extends the older base class and calls that class's hooks. It also relies on helpers with unclear names for the fade-out animation, the activity-alive check and getting the TT ad SDK. Because of this it does not fit the shared open-screen base, which now defines the lifecycle hooks every controller must provide. I want it moved onto that same base and those same hooks, with readable library calls, and with behaviour unchanged. Its click handling should also work with the woven click interception.

Today the controller extends AbstractOpenScreenController. It reports its lifecycle through dismissAd, startLoadTimer, onLoadFailed, onLoadTimeout, reportLoadTime, onClickReport and markAdShown. It asks the checker canRender before showing a loaded ad. The GM and GDT controllers already extend AbsOpenScreenController, and that base now declares abstract hooks: adClickEvent, exposureEvent, onLoadedAd(long), timeOutEvent, failureEvent, skipEvent, requestAdEvent, canShowAd and hideOpenScreen. It also routes its OpenScreenView members (show, release, setDuration, start, pause, dismiss) onto those hooks. The TT controller is the odd one out, so the work is mainly to make it speak the same vocabulary. The alternative is keeping the old base alive beside the new one, which would keep two diverging contracts for the same screen.

The mapping is direct. The skip click calls skipEvent. Starting a request calls requestAdEvent. An SDK error calls failureEvent and a timeout calls timeOutEvent. A successful load reports its elapsed time through onLoadedAd. An ad click calls adClickEvent and onAdShow calls exposureEvent. The readiness gate on a loaded ad uses checker.isAdReady(adBean.adRepoType), the same call the GM controller now makes. I keep every call in the same place in the flow, so ordering relative to the analytics events, hideOpenScreen and isLoaded stays the same.

The helper calls are opaque: a_2.P, the d_2/b_2 chain, and AdSdkHolder. Reading the GM change, a_2.P is used as the activity-alive guard, so I use ActivityUtils.isActivityAlive. The d_2.h(...).c(1f, 0f).m(150).d0().n(...) chain is the ViewAnimator fade: animate, alpha 1 to 0, duration 150, start, onStop with an AnimationListener.Stop. TT ad native creation goes through TTAdManagerHolder.get().createAdNative instead of AdSdkHolder. These replacements match what the sibling controllers do, so the three stay consistent. The doc comments that mention a_2.P get the new name.

The click path also has to fit the woven click closure, called OpenScreenClickClosure. That closure runs the method body as a static function taking the controller, the view and the JoinPoint. So I add a static onClickBody(controller, v, joinPoint) that simply delegates to controller.onClick(v). It must add nothing else, so that an intercepted click behaves exactly like a direct one.

Edge cases to preserve: in onError and onTimeout the failure or timeout hook fires only while the activity is alive, but the Umeng event is tracked either way. In onSplashAdLoad the "ad_res" event is sent before the guard, which returns early on a dead activity or a null ad. When the checker says not ready, the ad stays in splashAd for a later isLoaded call. Clicks act only while isShowing(). hideOpenScreen still sets the root GONE only in the stop callback. The field and import changes in the other presenters and the GDT layout binding belong to the same sweep. I still need to check that the checker's class really exposes isAdReady with this signature. I also need to check whether anything else subclasses the old base or calls its hook names.

A test should pin down the following. With the activity not alive, error and timeout do not call failureEvent or timeOutEvent but still track. A load with the checker returning false keeps splashAd without calling isLoaded. A load with it returning true calls onLoadedAd and then isLoaded. onClick calls skipEvent and starts the fade. onClickBody produces the same effects as onClick. onAdClicked while showing calls adClickEvent and hides the screen.